The Docomo-tablet product check is still reached through the general custom-configuration utility in the folding scroll bar. Other UI classes are moving product-type queries into a dedicated product-type utility. This class should follow the same split, so that product-type detection lives in one place and reads consistently across the camera UI.

In FoldingScrollBar, when the value label `iconValue` is set up, the code calls `CustomConfigurationUtil.isDocomoTablet()` together with `!CustomConfigurationUtil.isLandScapeProduct()`. If both hold, it gives the label the `menu_item_share_text_size` dimension. The same Docomo-tablet check shows up in FoldingMenuBar, MyViewPager, EffectMenu and TipHintManager. Those classes are switching to `ProductTypeUtil.isDocomoTablet()`, and EffectMenu also moves `isFoldProductWithFullDisp` there. So the product-type predicates now belong with `ProductTypeUtil`.

I am only changing the tablet check and adding the import. The landscape-product check stays on `CustomConfigurationUtil`, the same as in the sibling classes. The import of `CustomConfigurationUtil` stays because that call still needs it. The new call has to return what the old one did, otherwise the text size on Docomo tablets changes. That is the thing to pin down: on a Docomo portrait tablet the label still gets the share text size, and on every other product it keeps its default.